The audio course player has no way to show a lesson's text with the line being spoken highlighted as the audio plays. Video subtitles already sync to the playback position, so audio lessons should get the same line-by-line following, with nothing marked between lines.

Right now SubtitleSyncTask.doInBackground walks the subtitles, checking start <= position < end, and returns the first matching Subtitle, or null when none matches or the list is null. That fits the video player, which wants the cue object. The audio text page works differently. It marks a row in a ListView, so it needs the cue's index, and -1 when the position falls between lines. I don't want a second copy of the same scan in an audio task, because the two could drift apart on the half-open bound. So I'll pull the scan out into a public static indexAt(List<Subtitle>, int) that returns the index or -1. doInBackground then maps that result back to a Subtitle, or null for -1 or a null list.

Taking List rather than ArrayList lets any caller pass its lines. Parsing needs the same treatment, so the SubRip reading in SubtitleParseTask becomes a static parse(File). A test should pin down that position == start matches, position == end does not, a gap returns -1, overlapping cues give the first index, and an empty list gives -1.